The composable lambda classes in the screens package type their composer parameter with unclear runtime names, p_2 for the parameter and w_2 for the cast. Readers cannot tell these are the Compose composer, and the split between two types hides that both refer to the same object. ImageConfirmDialogContent and its sibling content and preview lambdas should use the real Compose runtime types so that the code says what it means. Skipping and composition behaviour must not change.

Right now ImageConfirmDialogContent declares its content lambda and its invoke signature as taking a p_2? and an Int. It casts the same value to w_2 in two places: before calling b0() and s0() on the skip path, and when it grabs currentComposer to read V() and A() for the overlay box. Two unclear types name one object. The Compose runtime's Composer is the type that exposes these calls, so I'll use Composer for both the parameter and the casts and collapse the two imports into one. I'm not introducing a wrapper or alias. That would keep the indirection I'm trying to remove, and the sibling lambdas (ScreenPreviewContent, MaskedTextPreview, ButtonLabelComposable, BalanceCardComposable and the scaffold content classes) need the same rename, plus State and MutableState in place of their odd state types. Each file should then read consistently.

The skip condition, (changed and 0xb) == 2 combined with b0(), must stay exactly as it is. The same goes for the full-screen overlay path, including the calls to the overlay's measure policy and N on a0.g_2. Only the types change. Callers that pass a content lambda typed against p_2 probably need updating too, which still needs a look across the project. A test should check that with changed = 2 and a skipping composer only s0() runs, and that any other change bits rebuild the dialog.